AppInfoDialog wires up its own dismissal callback when shown from GuideActivity, duplicating what the shared dialog base class is meant to handle. The dialog should rely on that common behaviour, so dismissal reporting to GuideActivity lives in one place and stays consistent across dialogs.

Right now AppInfoDialog overrides onCreate only to call super and then, if the host activity is a GuideActivity, cast it to OnDialogExitListener and store it in onDialogExitListener. Any other host leaves the field null. This wiring is what BaseDialog probably already does for every subclass. If so, the override is pure duplication and a second place to keep in sync.

I'm removing the whole onCreate override, not just trimming the check, because nothing else happens in it besides the super call. The GuideActivity import goes with it. Before doing that, I still need to confirm in BaseDialog that its onCreate really assigns onDialogExitListener from a GuideActivity host. If it doesn't, GuideActivity would silently stop hearing about this dialog closing. I'll also check whether the Bundle import is still used elsewhere in the file, and update the class comment to say the base class reports dismissal.

A test should show AppInfoDialog from GuideActivity, dismiss it, and confirm the exit listener is notified. It should also show the dialog from a different activity and confirm it opens and dismisses without a cast failure.